ForegroundService turns the timer list to and from JSON through classes and methods with unclear names (com.google.a.e, com.google.a.c.a, a(), b()) that are not Gson's public API. The service should read and return timers as JSON through the real Gson library, so the app builds and its Robolectric tests can run.

Today loadTimers reads the "input" string extra and parses it into a List<Timer>. On the "stop" action the service serializes its timers and broadcasts GET_NEW_TIMERS with the JSON in the NEW_TIMERS extra. Both steps call com.google.a.e, and loadTimers also uses an anonymous com.google.a.c.a subclass whose b() yields the type. These names are unclear and do not match Gson's public surface, so this code probably fails to resolve against the library. I'll import com.google.gson.Gson and TypeToken and use toJson, fromJson and an anonymous TypeToken<List<Timer>>. The anonymous subclass is still needed, because it keeps the generic element type at runtime.

I'm keeping Gson rather than hand-writing JSON or switching to Parcelable. The other end of these intents probably parses the same format, so the extra names and the JSON shape have to stay the same. I still need to check whether other classes, probably MainActivity, use the same unclear names and need the same fix. A useful test sends timers in through "input", triggers "stop", and checks that NEW_TIMERS parses back to equal timers.